The high-score name entry item is hard to read and maintain. Its constructor takes parameters with meaningless names (item3, item4), and the zero-based rank is stored in a field called index3. The third parameter is also reused as a loop counter when the per-character letter table is set up. Anyone reading the code cannot tell which argument is the rank and which is the score category. I want the names to say what each value means, with no change to behaviour or to the "N. name" label format.

Right now ScoreEntry's constructor takes (entry, index, item3, item4, focused). item4 is the zero-based rank. It feeds the label prefix, so "3. " comes from rank index 2, and it is copied into the field index3. That field is read again in _buildName and activate to rebuild the label as the name changes. item3 is probably the score category. Within this constructor it is never used as a value. It is overwritten at once, because it doubles as the counter in the loop that allocates each letterIndex row with two ints.

I plan to rename item4 and index3 to rank, and item3 to category. The loop gets its own local int i. Renaming the field to rank does make the constructor parameter shadow it, so the assignment has to be this.rank = rank. The label in the constructor then uses the parameter, and the later rebuilds use the field. Both hold the same value, so the text comes out identical. Another option is to keep a distinct field name and avoid the shadowing, but rank is the clearest name for both, and the constructor already uses this.index for the same pattern.

Callers pass arguments by position, so they probably need no edits. Anything that reads index3 directly has to switch to rank, and I still need to search the project for that. A test should check that the label reads "(rank+1). name" at construction, after a name rebuild, and after activate. It should also check that every letterIndex row is allocated with length 2.